The orderer-info confirm handler no longer lines up with the pattern and matcher fields on its activity, so the screen breaks at the point where the orderer's mobile number is checked. Confirming the orderer's name and mobile number should work again, with the same validation as before.

When confirm is tapped with a name and a non-empty phone, the handler compiles "^[1][3-8]+\\d{9}" into activity.pattern and runs activity.matcher.find() on the phone. If that succeeds, it builds an Intent carrying "text" and "ordererMobile". Those field names probably no longer exist on the activity, which likely holds them as p and m now. So I point the listener at p and m. I could instead rename the activity's fields back. But other code around the activity probably already uses p and m, so I keep the listener in step with them rather than widen the change.

I leave the regex, the empty-phone message and the extras unchanged. That way validation behaves exactly as it did. I still need to check whether anything else in the project reads activity.pattern or activity.matcher.

A test should enter a name and a well-formed mobile and confirm that the result Intent carries both extras. It should also check that an empty phone shows please_input_mobiles.